If installing the background power saver in Pulsate throws an exception, for example while constructing the power saver or setting up the beacon manager, the power-saver lock is never released. Any later thread that needs it then blocks forever. The lock should always be released, even when setup fails.

Today the method sets mIsPowerSaverInstalled to true, builds a BackgroundPowerSaver from the application, and asks the beacon manager reached through mPulsateDaggerComponent.locationManager() to run setupBackgroundPowerSaver(). Only then does it call mPowerSaverLock.unlock(). If either call throws, the unlock is skipped and the lock stays held by this thread. That could be a Dagger lookup problem or a failure inside the beacon library. Every later caller that tries to acquire the lock would then hang. Since the lock is acquired earlier in the method, I probably don't need to touch the acquisition.

I want to wrap the construction and the setup call in try and release the lock in finally. That is the standard pattern, and it keeps the lock's scope unchanged. The exception still propagates to the caller as before. The flag is still set before the risky work, so a failed install stays marked as installed. I'm leaving that as is. A test should make setupBackgroundPowerSaver throw and then check that the lock can be acquired again from another thread.